Several activity tests, including the transport query test, spell out the same steps every time they exercise a favourite star: click it, let the main looper run, check the latest toast text, then check which drawable the star shows. The four lines are repeated for every collect and uncollect. Each star check should read as one line, and a single shared helper should own how a tap is verified.

Right now the transport query test clicks `favor_button` and runs `idle(0)`. It then asserts that `ShadowToast.getTextOfLatestToast()` is "收藏成功" and that `imageOf(star)` is `news_collect`. The undo does the same with "取消收藏" and `news_notcollect`. The same four-line block appears in the customs detail test and, for the first tap, the manifest result test, only with different drawables. `CustomsDetailActivityTest` already hosts the shared `imageOf` helper that other tests import statically, so I'll put a `tap(star, toast, icon)` helper beside it and import it the same way. Putting it in `AppTestBase` would also work, but it would pull ShadowToast and ImageView knowledge into the base class, and `imageOf` already lives in the customs test.

Once the transport test uses `tap`, its ShadowToast import is no longer used, so I'll drop it. The order of checks has to stay exactly the same: click, idle, toast text, then icon. The favourites list assertions from `CabinorderRequest` stay where they are, between the two taps. In the manifest test, `ShadowToast.reset()` still has to run before the second tap, because `shownToastCount()` is checked afterwards. While I'm there I'll also switch `CustomsDetailActivityTest.imageOf` calls to the static import, for consistency. No production behaviour changes, so the tests should still check the same toasts and drawables as before.